Several parts of the /bt admin command break in ordinary use. An alert whose text contains a dollar sign or backslash comes out garbled or fails outright. Adding a server accepts port numbers no socket can use. Removing a server can fail when some player has not yet reached a server. Tab completion of /bt from the console throws. The hub status listing reports hubs defined by hostname as offline, and an unreachable hub can stall the command for a long time. All of these should behave sensibly, and a dead hub should be given up on quickly.

The alert path builds its message by taking the Alert.Format string and calling replaceFirst("%message%", text). That second argument is a regex replacement string, so a `$` followed by a digit becomes a group reference, a lone `$` throws, and a `\` is dropped because the text always puts a character after it. Admins type prices and paths in alerts, so the user text has to be passed through Matcher.quoteReplacement before it reaches replaceFirst. That needs the java.util.regex.Matcher import. The same fix applies to both the player branch and the console branch, because they share the format logic. I keep the %player% substitution as it is.

Adding a server parses args[3] with Integer.parseInt and reports "is not a port" only on a NumberFormatException. A value like 70000 or -5 parses fine and then fails later, further from the user. The simplest fix is to reject anything below 0 or above 65535 by throwing NumberFormatException inside the same try, so the existing error message and early return cover it. I don't add a second message path. Port 0 still passes that bound, which matches the check as written.

Removing a server loops over every online player and compares t.getServer().getInfo() with the server being removed. A player who is still connecting has no server yet, so getServer() returns null and the loop throws before the removal finishes. A null guard ahead of the identity comparison fixes this. The Staff command elsewhere gets the same guard for the same reason.

The hub status section probes each entry in Hub.Hubs and Hub.Join-Hubs that is a registered server. It takes getSocketAddress().toString(), strips the first "/" and splits on ":". For an address built from a hostname, toString is "hostname/ip:port". Dropping only the slash glues the hostname onto the IP, so the probe resolves garbage and the hub counts as offline. Replacing with ".*/" removes everything up to and including the slash, so address[0] is the numeric part in both forms. The other problem is that new Socket(host, port) blocks for the OS connect timeout. Since the probes run one after another on the command's thread, a few dead hubs can hang the command badly. I switch to an unconnected Socket and call connect with an InetSocketAddress and a 500 ms timeout. I could move the probes off-thread instead, but that changes the control flow. A bounded timeout fixes the stall with a local edit, and it matches what Hub does for its random pick. I also need to check that java.net.InetSocketAddress is imported in this class. The existing catch of Exception still marks failures as offline.

onTabComplete casts sender to ProxiedPlayer on its first line only to call hasPermission. Console tab completion therefore throws a ClassCastException. CommandSender already has hasPermission, so the cast can go entirely, and nothing else in the method appears to need the player. Disconnect, Message and Report get similar console handling in their own completers.

For tests, I want an alert with text containing "$1" and a trailing backslash to come out verbatim from both player and console. Ports 65536 and -1 should produce the "is not a port" message, while a normal port still adds the server. Removing a server while a player has a null server should not throw. Console tab completion of /bt should return suggestions. A hub configured by hostname should appear online when reachable, and an unreachable hub should be reported offline within about the timeout.